Two doc comments in VideoChromeClient name the live badge's tint colors with the bare forms "mg.a.b" and "mg.a.c". These are not real resource references, so readers cannot find the colors. They should name the actual color resources so the pause/click tint logic is traceable.

The playing-state handler tints the live badge when playback pauses. onLiveTextClick compares the badge's background tint list with that paused tint and acts only when they match and playback is running. It then retints the badge with a second color so repeat clicks do nothing until the next pause. The comments that explain this refer to the two colors as "mg.a.b" and "mg.a.c". That looks like a package path, not a resource. Someone reading the code cannot search for it or connect it to the getColorStateList-style lookups the code probably makes. Writing them as R.color.mg_a_b and R.color.mg_a_c matches how Android names color resources.

This is a documentation-only edit, and no behavior changes. I still need to confirm that those resource names actually exist and that they are the colors the handler and onLiveTextClick use. If they are not, the comments would mislead. Nothing else changes, and there is no behavior for a test to pin.